When a saved playlist fails to load, the manager leaves its status at LOADING, so the app looks stuck instead of showing an error. Also, after a cancelled expansion the code keeps going instead of stopping. A failed load should report a loading error, and a cancelled expansion should end there.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the branch does nothing, and the doc comment says the status stays LOADING in both cases. For a real failure that is wrong: nothing downstream learns the load broke. I set ERROR_LOADING only when the loader has failed and was not cancelled. A cancel still leaves LOADING, because whoever cancelled is probably moving on or setting its own status. The doc comment should then speak only of cancel. I keep the single combined branch and add the narrower check inside it, so the stale and age logic in the other branch stays as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not return, so whatever comes after the if/else chain can still run. That could overwrite the status or broadcast again. An early return fixes this, and I should check what that trailing code does.

Tests should pin down three things. A failed load ends in ERROR_LOADING. A cancelled load stays in LOADING. A cancelled expansion keeps CANCELLED_EXPANDING and sends only one error broadcast.